The shot-clock reset handler on the game screen refers to activity members by generic countdown names that don't say what they control, and that no longer match the names the game activity is moving to. The handler should use the activity's shot-clock vocabulary and keep exactly today's behaviour, so the project builds and the game screen can be exercised in tests.

Today the default branch of `GameClickListener2.onClick` resets the shot clock. It sets `countdownMillis` to 14000, cancels `countdownTimer`, and calls `startCountdown` with that value. It then hand-sets the label to "15.0", clears the paused flag and sets the restarted flag. Next it removes any pending `countdownTask` from the activity's `handler` and reposts it with a 0 ms delay. Finally it shows `idleControls` and hides `runningControls`. The activity's members are being renamed along the shot-clock lines: `shotClockMs`, `shotClockTimer`, `createShotClock`, `shotClockText`, `shotClockPaused`, `shotClockRunning`, `delayHandler`, `delayedTask`, `startShotButton` and `pauseShotButton`. Because the names change together, this listener has to follow them. `GameCountDownTimer` and `DeviceStateObserver` need the same treatment.

I'm doing a straight rename rather than rewriting the logic. Keeping the 14000/"15.0" mismatch, the flag order and the remove-before-post guard means behaviour doesn't move while names do. A test should tap the real view and pin the result. The label should read "15.0", the start button should be visible and the pause button gone. After repeated taps, only one delayed task should be queued.